Many methods in the ISO15693 tag-access class for the M201 reader open by declaring a second local that just repeats one they already have. It is `dv` alongside `reader`, and `ap` alongside `aplIns`. These duplicates make the methods noisy, draw unused-variable warnings, and leave readers unsure whether the two names are meant to differ. The ICODE SLI password and random-number commands, the system-info query and the ST25DV block, configuration, password and GPO commands should each hold one reference per object. Their behaviour, locking and frame layout must stay exactly as they are.

Each of the ICODE SLI methods and CmdGetSysinfo casts `picc_handle.m_reader` to `DriverM201` and stores it as `reader`, then at once sets `DriverM201 dv = reader`. Most of them likewise get the APL instance from `pcd.m_picc` into `aplIns` and then set `AN_M201_APL_ISO15693 ap = aplIns`. This happens in the ICODE SLI methods (LockPassword, PasswordProtect, WritePassword, RandomSetPassword, GetRandom), in CmdGetSysinfo, and in the ST25DV04K block, configuration, dynamic configuration, present-password and GPO methods. In the code around these declarations, every real use goes through `reader` or `aplIns`: `reader.m_syncLock.lock()`, `reader.pbSnd`, `reader.pbRecv` and `aplIns.FormatProtocolFlag(...)`. The second names look like dead aliases.

The cause is probably copy-and-paste. One method body was cloned many times, and the alias lines came along without anyone checking whether they were still read. They do no harm at runtime, because a local that copies a reference has no side effect. But they clutter methods that already need care, since several of them take `m_syncLock` and must release it on every return path. They also suggest that `dv` and `ap` could point somewhere other than `reader` and `aplIns`, which they never do.

I could keep the aliases and rename the other uses to the shorter names. That would mean changing many lines that do real work and risk breaking the frame-building code. I could also lift the cast-and-fetch steps into a shared helper. That would change the structure of the class and is more than this cleanup needs. Deleting only the alias declarations is the smallest edit. It leaves every executed statement as it is, including the lock calls, the buffer flushes and the protocol-flag arguments.

The main risk is a method that still reads `dv` or `ap` further down, past the part I am looking at. Deleting the declaration would then fail to compile, so that is not a silent change. Even so, I still need to search each method body, and the whole file, for any remaining use of those names before I delete anything. I also need to check that none of these methods depend on the alias declaration for ordering. In CmdGetSysinfo the cast to `DriverM201` runs before the null check on `picc_handle`. Removing `dv` leaves that order as it is, and I will not touch it here. Locals cannot be seen from outside a method, so no other file can refer to them, and nothing outside this class has to change.

Some methods in the ST25DV group declare `aplIns` before `reader`, and the ICODE SLI group does it the other way round. I will leave the order alone. The only goal is to drop the duplicates without moving anything else. The comments, including the Chinese ones about pass-through framing, also stay as they are.

A test does not need new assertions about behaviour. Existing tests that drive these commands against a mocked or real M201 reader should pass unchanged, with the same bytes sent and the same return codes. The key thing to confirm is that the class compiles and that `m_syncLock` is still released on each path of the locking methods. One or two round-trip checks would show this, for example one for the ICODE SLI password commands and one for the ST25DV read and write block commands.